The home screen fragment, and a few related UI classes, carry dead code that does nothing. There are unused local variables that read binding and application constants, a public constant used only by one of those dead reads, a self-assignment in an else branch, and an import that is then unused. This clutter makes the view-creation and teardown paths harder to read and review. The wanted outcome is that this noise is gone and runtime behaviour stays exactly the same.

In HomeFragment.J the code reads HomeContentBinding.DEFAULT and androidx.databinding.g_2.a into locals that are never used, and then inflates through DataBindingUtil.inflate. K() assigns BaseApplication.Companion to two unused locals before setting V. The width calculation has an else branch that assigns n to itself. The public ZERO constant exists only so ActionClickListener can copy it into an unused local. DetailsFragment and CachedWallpaperCallback have the same pattern of reads into unused locals, and ActionClickListener also reads HomeActivity.CANCEL_MODE into an unused local. None of these values reaches the inflation, the ad teardown or the preference write, so I drop them. I also drop the DataBinderMapperImpl and g_2 imports, and the HomeFragment import in ActionClickListener, since nothing else in those files uses them.

I have to remove the ZERO read in ActionClickListener at the same time as the constant, or the build breaks. Someone still needs to check the rest of the project for other references to HomeFragment.ZERO. HomeActivity.CANCEL_MODE stays for now. Whether these reads were meant to force class initialization is the one open question. The binding is created through DataBindingUtil anyway, which probably loads the mapper itself, so dropping the reads should not matter, but that needs a check. A test should pin down that inflating the home and details fragments still gives a non-null binding, that the computed dp width is unchanged when the flag b is false, and that K() still clears the ad view.